The quick promotion parser calls Jackson's JsonParser, whose methods throw the checked IOException, but parseQuickPromotion does not declare it. As a result the file does not compile. Read errors should reach callers instead of being hidden, consistent with the other flatbuffer parsers and models.

parseQuickPromotion in QuickPromotionParsers$QuickPromotionParser works on a Jackson JsonParser. It checks getCurrentToken against START_OBJECT, and for any other token it calls skipChildren and returns 0. Jackson's skipChildren and the token-reading calls declare IOException. The method signature declares no exception, so javac rejects the file. The cleanest fix is to add throws IOException and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. I avoid that because it hides real stream failures and breaks from how the related parsers and model deserialize methods are being declared. Those methods now propagate IOException too.

Any caller of parseQuickPromotion, probably a model's deserialize method, must also declare or handle IOException. I still need to check the callers. The parsing logic itself does not change, including the 0 returned for non-object input. A compile of the module is the main check. A small test could pin down that non-object input still yields 0.